SignedData no longer lines up with the digest-tracking helper and the SignerInfo API that the rest of the signed-data family uses. It reaches for a separate digests holder and calls SignerInfo methods under names the sibling classes do not share. Those siblings include SignedDataStream, where some calls use unclear one-letter names such as a(), b() and c(). The family should talk to one digest collection and one set of clearly named SignerInfo operations, so the classes build together and stay readable. Behaviour of adding algorithms, adding signers, setting content and encoding must not change.

Today SignedData keeps its digest algorithms and values in an object called digests. It registers algorithms through setDigestAlgorithms, addAlgorithm(algID, false) and addDigest. It checks membership with containsAlgorithm, fills in values with computeDigests(content, true) and reads them back with getAlgorithms. SignedDataInOutStream, a sibling, already works against a field named digestVector. Since SignedData extends SignedDataStream, that field is probably inherited, so SignedData carries a second, differently shaped view of the same information. The SignerInfo calls have the same problem. SignedData uses setEncapsulatedContentType, setSignedData and computeSignatureValue. SignedDataOutputStream uses setSignedDataContent. SignedDataStream calls bare a(...), b() and c(), and Utils.a and SignedDataInOutStream.a() are just as unclear.

The fix I want is one vocabulary. Every signed-data class should use the shared digestVector with addAlgorithms, addAlgorithm, addAlgorithmWithDigest, hasAlgorithm, setHashes and getAlgorithmIds. On the SignerInfo side they should use updateSignedAttribute, setContentSource, calculateSignature and isSignatureExternal. I considered keeping a thin digests adapter in SignedData that forwards to digestVector. That would leave two names for one concept, and the next reader would still wonder which one is authoritative. So I am moving SignedData's calls over directly. SignedDataStream, SignedDataOutputStream and SignedDataInOutStream get the same treatment, so the one-letter calls disappear at every call site I touch.

The semantics have to survive unchanged. Adding an algorithm that is already present must still be a no-op, so an existing digest is not recomputed. With content present, the hash comes from the SignedData's security provider, falling back to SecurityProvider.getSecurityProvider(), and is stored together with the algorithm. Without content, only the algorithm is recorded. The old addAlgorithm(algID, false) expressed that with a flag, and the single-argument addAlgorithm has to mean the same thing. I still need to confirm that in the digestVector class. The true argument to setHashes should keep whatever meaning computeDigests gave it. In setContent, failures are still swallowed, so an unsupported algorithm leaves its digest unset without an error.

In addSignerInfo the order of steps matters. The content type must be pushed into the signer's signed attributes before any signature is computed. A CMSException from that step is still rethrown as NoSuchAlgorithmException. The signer is then linked back to this SignedData as its content source and inherits the provider if it has none. The digest for the signer's algorithm is computed only when content is known and the signer has no signature value yet. The signature itself is calculated only when content is non-null, so signers added before setContent remain unsigned at that point. Decoding still reads the DigestAlgorithmIdentifiers into the shared collection, and encoding and toString still read them back from it.

Other places need a look. Any remaining declaration of the digests field should go once nothing references it. SignerInfo, Utils and SignedDataInOutStream must actually expose the new names. I also need to check that no caller outside these classes still uses the old SignerInfo method names.

Tests should pin down several things. Constructing with a list of algorithms and then encoding should produce the same DigestAlgorithmIdentifiers set. Calling addDigestAlgorithm twice should leave a single entry. Adding a signer with content set should yield a computed signature and a matching messageDigest. Adding a signer before setContent should leave the signature empty until encoding. A decode followed by an encode should reproduce the algorithm set. Finally, setContent with an unsupported algorithm should not throw.